The helper that opens a link from the newest generation's main screen exists twice, as identical private or package copies in the account tests and in the screens tests. The list tests reach into the screens test class to borrow its copy. That makes one test class depend on another's internals, and any fix to how links are opened has to be made in several places. I want a single shared way for all these test classes to open a link through the main screen and land on the expected activity, with the same behaviour the tests rely on today.

In NewAppAccountTest, openLink is a private static method. It builds MainActivity with Robolectric.buildActivity(...).setup(), drains every started activity (the start's notification permission request), delivers an ACTION_VIEW intent with the parsed link through newIntent, and then hands off to AppTestSupport.followStarted to get the target activity of the requested class. NewAppScreensTest has a package-visible copy with the same body, and NewAppListsTest calls NewAppScreensTest.openLink directly. The duplication is the problem, and so is the coupling between test classes.

The natural home is AppTestSupport. It already holds followStarted and the other shared helpers, and it describes itself as shared by the tests. I'll move the method there as public static, with the same body, and call followStarted without a prefix. AppTestSupport then needs imports for Uri, ActivityController and MainActivity. I considered letting the other classes keep calling NewAppScreensTest's copy, but a test class shouldn't serve as a utility holder.

In this file, both call sites switch to AppTestSupport.openLink, and the local copy goes away along with the Uri and ActivityController imports. Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave them alone and let the compiler report anything unused. The Javadoc line above the old method is left stranded, so I should probably tidy it. NewAppScreensTest and NewAppListsTest change the same way. The behaviour has to stay identical, including the draining loop, so that the permission request is not mistaken for the link's target.

No new test is needed. The existing profile-login, app-inbox, web view, content page, tab page and shopping list tests already pin down that a link reaches the right activity, and they should pass unchanged.